The copy-event consumer in the folder screen is hard to follow and awkward to use. It implements an interface with unclear one-letter names instead of the standard RxJava consumer, so it cannot be passed to a subscription directly. It only accepts a raw folder presenter, and the presenter method it calls reads as if it starts a copy, though it reports a result. The copy-error log names a single file rather than every file in the operation. The consumer should plug into RxJava directly, work with the generic presenter, and log all affected files.

Today `CopyEventConsumer` implements `d<T>` from `u0.a.v` and overrides `f(ev)`. Those names are unclear, and the class cannot be handed to an RxJava `subscribe` as-is. It takes a plain `FolderPresenter`. For `FilesCopied` it calls `presenter.startCopyOperation` and reports success only when `failedCount / totalFiles` equals 0.0. For `FileCopyError` it always reports failure and passes two callbacks: one logs and shows a snackbar, the other refreshes the folder. The error log prints `event.fileName`, which names one file even though the operation covers a whole `copyEntity`.

I'm making the class implement `io.reactivex.functions.Consumer<T>` with `accept`, so it can be subscribed directly. I'm typing the presenter as `FolderPresenter<*>`, because the consumer never touches the presenter's type parameter and a star projection accepts any instance. The presenter method it calls is being renamed to `showCopyMoveResult`, since it shows an outcome for copies and moves. The call site follows the rename, and the arguments and success rule stay the same. `log` now comes from `BaseView.Companion`. The error message joins the names from `copyEntity.fileReferences()`, so a multi-file failure lists every file.

The same cleanup runs through the sibling helpers. `ClearCacheRunnable`, `ShowErrorAction`, `SetSecureEnabledAction`, `RestoreScrollAction`, `TrashClearedAction`, `ReloadFolderAction`, `SetMoveEnabledAction` and `DelayedReloadCoroutine` each take the presenter directly instead of going through a state wrapper. The runnable and the coroutine also move to RxJava's `Action` and kotlinx.coroutines' `CoroutineScope`. Every place that builds these helpers probably needs to pass the presenter now, and that still needs a check.

A test should push events through a subject into the consumer. It should check that `FilesCopied` with zero failures reports success and that `FileCopyError` reports failure. The error log should list every file name, and events of any other type should be ignored.